The search result screens still call the backend API over plain HTTP. The goods search, its paged load-more, and the hot-goods list all build request URLs with an "http://" scheme, and each of them sends the user's bearer token in the Authorization header. The backend is meant to be reached over HTTPS, and the app should use it that way. Every search request for goods, live shows and sellers, and the related live-list calls, should go to the same host and paths as now, but over HTTPS. Query parameters and headers must stay as they are.

In SearchCommFragment, three methods each build a URL from the literal "http://", then ZzhtConstants.ZZHTWAI, then a path. Two of them call /zzht/v1/api/search/goods: one passes name, page and sort, and the paged variant also passes size=15 and SplaActivity.URL_DEVICE_INFO. The third calls /zzht/v1/api/search/hotgoods. All three add an Authorization "Bearer" header and pass the URL to JsonRes.getInstance(getActivity()).getServiceRes. The scheme is hardcoded at each call site and is not part of the host constant, so every request from this fragment goes out over HTTP.

One option is to put the scheme into ZZHTWAI, or to add a shared base-URL helper. ZZHTWAI is probably used as a bare host in many other places, and those places add "http://" themselves. Changing the constant would break or double the scheme at each of those call sites. So I am changing the literal to "https://" at each site. I am doing the same across the sibling fragments that build URLs in the same way: SearchLiveFragment, SearchBuyerFragment, MyZbLiveFragment, MyZbLiveFragment3 and PreFMListFragment. The host, path, query string, encodeQueryValue call, headers and callbacks all stay exactly as they are.

Some things still need a check. The server behind ZZHTWAI has to answer HTTPS on its default port with a certificate the device trusts. The HTTP client behind JsonRes and HttpRequest also needs a look, in case it has any scheme-specific configuration. Any network security config or cleartext allowance should be reviewed, though it can stay until every call site is converted. A test should capture the outgoing URL for each of the three goods-search paths. It should assert that the URL starts with "https://", followed by the host, the same path, and the same query parameters in the same order. It should also assert that the Authorization header is still attached.